The static helpers that read image header values use throwaway local names like i, n, r, c, t, p, n1 and n2. In methods such as getLargestImageValue one letter even holds a header value in one branch and a bit count in another, so the code is hard to read and review. I want these locals and parameters renamed to say what they hold: rows, columns, bits, count, the rescale transform, the photometric string, the median indices. Behaviour must stay exactly the same. This matches the naming cleanup being done in the neighbouring classes.

This class is a set of static helpers that pull pixel and display values out of a SeriesHeader for a given ImageId. They cover pixel representation, largest and smallest stored value, pixel count, window level from a list of images, median, percentile presets and photometric checks. The logic has comments that explain intent, but the variables it works on are single letters. In getPixelRepresentation the element read from 0x1de is called i. In getLargestImageValue, i holds the 0x1e0 value, and n is first its int value and then, in the fallback, the bits-stored count that gets decremented for signed data. getPixelCount multiplies r by c. computeWindowLevel counts valid entries in n. The rescale transform is t, median's middle indices are n1 and n2, and the photometric string is p.

Nothing is functionally wrong here. The problem is readability. The same letter means different things a few lines apart, so anyone checking the signed/unsigned handling or the -1 sentinel in getPixelCount has to keep the meanings in their head. The neighbouring classes are getting the same treatment: str and str2 become valueFromSearch and valueFromStudy, th becomes t, and n1 to n8 become srcOffset, dst and the rest. So this class should follow the same pattern.

I'll keep the change strictly to renaming locals and one private parameter. The names will say what each value is: representation, largest, value, bits, rows, columns, count, rescale, upper and lower, index, photometric. I'm deliberately leaving other readability problems alone. The magic element numbers, like 467 and 466 for rows and columns, 479 and 0x1e0, stay as they are. So do the StringBuffer message with its "colums" typo and the odd read of element 480 whose result is thrown away. Turning those numbers into constants or fixing the message would change more than names, and the message text may be relied on elsewhere. That belongs in separate work. isKnownPhotometric is private, so renaming its parameter from p to photometric can't affect any caller. All public signatures stay the same.

The risk in a pure rename is capture or shadowing, so I need to check each scope. In getLargestImageValue the first branch's int becomes value and the fallback's becomes bits. They sit in different blocks and no longer share a name, which is part of the point. In the anonymous WindowLevelByImage, rescale mustn't clash with any field of the enclosing or anonymous class. tmin and tmax keep their names. In the percentile windowLevelNamed, index must not hide anything used in that method. It only reads image and info from the enclosing scope, so that's fine. In median, upper and lower must still mean upper = count / 2 and lower = upper - 1, so {1,3,5,9} still gives 4. Casts and conditions stay exactly the same: (short) reinterpretation for signed data, the rows < 0 || columns < 0 check, and the pixelRep value of 1 decrementing bits.

No other file has to change for this class, because only internal names move. The other files being renamed at the same time are independent and each needs the same scope check on its own.

Existing tests, if there are any, should pass unchanged. Tests worth pinning down are the boundary behaviours the names touch. getLargestImageValue should return -1 for a stored 65535 on signed data. With no explicit value, it should give 32767 for 16 signed bits and 65535 for 16 unsigned bits, and 0 when bits stored or pixel representation is missing. getPixelCount should return 0 for a real zero dimension and throw when either dimension is absent. median should cover the odd and even cases, and computeWindowLevel should return null when no image yields a window.